In GuideFragment, the guide's "next" button is held in a private field with a terse name, so nothing outside the fragment can reach it. Its sibling views (title, subtitle, ads, pager) are all accessible, public lateinit properties. Make the next button accessible in the same way, under a clear, descriptive name. Button behaviour stays unchanged.

Today GuideFragment inflates the guide layout and looks up the button by fenvaro_guide_btn. It stores the result in a private lateinit field, btnNext, and attaches a ThemeClickHandler(7, this) as its click listener. The other views it finds (titleView, subtitleView, nativeAds, viewPager) are non-private lateinit properties. So the button is the odd one out. Code that updates the title and subtitle as pages change, such as the page callback relay or click handler classes that take the fragment, probably also needs to change the button text or visibility. Right now it cannot reach it. The abbreviated name also fits poorly with the descriptive names of its siblings.

I'll drop the private modifier and rename the field to nextButton, matching titleView and subtitleView. The assignment in onCreateView and the setOnClickListener call move to the new name. Inflation and the listener stay as they are. I still need to search the rest of the project for any remaining btnNext references, since a rename breaks them at compile time. A small test could check that after onCreateView, nextButton is the view with fenvaro_guide_btn and clicking it still fires the same handler.